The SDK's card storage type `NewCardProvider` is being folded into the consolidated storage type `DataRepository`. `ScrapingMatcher` still declares its card-provider locals with the old type. It needs to follow so the module compiles, while procedure lookup and scraping-target checks behave the same.

In `ScrapingMatcher`, `findProcedure` and `hasScrapingTarget` both take `SdkCore.getInstance().newCardProvider()` and hold it in a local typed as `NewCardProvider`. `findProcedure` then reads `getProcedureList()` and walks it when it is not null. `hasScrapingTarget` returns false when the provider is null, since no card means nothing to scrape. `SdkCore` already imports `DataRepository`, and its new helpers such as `getStoreData()` return `newCardProvider()` as a `DataRepository`, so `newCardProvider()` probably now returns that type. Once the old class goes, these locals no longer type-check.

The smallest fix is to change the import and the two local declarations to `DataRepository`. The variable name `cardProvider` stays, which keeps the edit narrow. I could call `getStoreData()` instead, but that changes nothing functionally. `getProcedureList()` still needs a check that it exists on `DataRepository` with the same return type. The null guard in `hasScrapingTarget` stays. A test should pin down that `hasScrapingTarget` still returns false with no card, and that procedure lookup gives the same result as before.